The activity-level dependency injection code, and the activity base class that relies on it, refer to their collaborators only through short, unclear names (pr.b_2, ur.c_2, f5.c0_2.a_2, a(), b(), d() and so on). Nobody can tell what the view-model factory wiring does or check it against the Hilt and Guava documentation. The wiring should be written against the real Hilt and Guava types, with descriptive method names, and its behaviour should stay the same: the same 129 view-model keys, fresh results on every call, and the same default factory on the activity.

Right now ActivityComponent.a() returns a new pr.b_2 built from b() and d(). The comment notes that every call rebuilds the key map and creates a new ViewModelLifecycleImpl, so nothing is cached. b() calls sw.b_2.f(129, "expectedSize"), creates an f5.c0_2.a_2 builder with capacity 129, and puts 129 distinct string keys, all mapped to true. It then finishes the builder once with builder.a() and wraps the result in a new ur.c_2. d() returns a new ViewModelLifecycleImpl holding the singleton and retained components. The logic is fine. The problem is that none of these names say what they are, so the class cannot be checked or changed with any confidence.

The shapes point fairly clearly to the real APIs. An "expectedSize" check followed by a sized builder that takes key/value pairs is Guava's ImmutableMap.builderWithExpectedSize, and that method probably does the argument check itself, so the separate sw.b_2.f call can go. A map of string keys wrapped in a class-keyed view looks like Dagger's LazyClassKeyMap.of. An object pairing that map with a view-model component builder looks like Hilt's DefaultViewModelFactories.InternalFactoryFactory. So I will rename the overrides to getHiltInternalFactoryFactory, getViewModelKeys and getViewModelComponentBuilder. a() will build its result through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead of calling the constructor directly, which is how generated Hilt components normally create it. getViewModelKeys will return Map<Class<?>, Boolean>, which is the type the Hilt side expects.

For finishing the builder I will use buildOrThrow. The comment already says every key is distinct, so a strict build matches that, and any accidental duplicate added later fails loudly instead of being silently resolved. I considered keeping a string-keyed map as the return type, but the Hilt interface wants class keys, and LazyClassKeyMap probably handles the string-to-class lookup lazily. The key strings stay exactly as they are, and so do the count of 129 and the comment tying the capacity to the number of keys.

Renaming these overrides means BaseActivityComponent has to declare the same names, and that class still needs a look. ViewModelLifecycleImpl needs to implement ViewModelComponentBuilder in place of or.a_2, and its doc comment refers to d(), so that reference needs updating. BaseComponentActivity currently fetches pr.b_2 by hand, null-checks with getClass(), and constructs pr.c_2. It can call DefaultViewModelFactories.getActivityFactory(this, factory) instead. In the same class, tr.b_2, qr.a_2 and qr.f_2 map to GeneratedComponentManager, ActivityComponentManager and SavedStateHandleHolder, and the retained-holder setup in onCreate can use getSavedStateHandleHolder and isInvalid. The YouTube player listeners have the same kind of opaque names, so I will move them onto the real listener interfaces in the same pass. Their callbacks are renamed but their bodies keep the same logic.

One edge case needs care. The old factory path threw NullPointerException when the factory info or the default factory was null. The Hilt helper presumably does its own checks, but I should confirm it still fails early rather than later. I also need to keep fresh instances on every call. Adding caching now would change behaviour that the comment says is intended.

A test should check that getViewModelKeys contains exactly the 129 keys, each mapped to true. It should check that two calls to getHiltInternalFactoryFactory give separate instances, each with a new component builder. And it should check that an activity's getDefaultViewModelProviderFactory still returns a Hilt-aware factory that wraps the superclass factory, so view models resolve as they did before.